The frames for the printer's wake-up, page-start acknowledgement, RFID unlock and write, config query, RFID info and RFID count exchanges, and the command-failure reply, have no single place to be built from. Frame definitions are also split across constant classes. All outgoing commands and response signatures should come from one command source, so that sending and parsing use the same bytes.

PrinterCommand already builds frames in two ways. Some go through wrapFrame or wrapFrameWithChecksum around a byte array in PrinterConstants, as getLabelEndFrame does. Others are short header-only prefixes, such as the existing one ending in 76, that are probably matched inside responses. I follow the same pattern for each new frame. Wake, page-start ack, RFID unlock and RFID write use plain wrapFrame. The config query and RFID info frames need the checksum variant. The config response (0x4D) and RFID count (0xD1) frames are only header-plus-opcode prefixes for matching. The failure reply is a complete fixed frame: 0x37, 0x01, 0x00, then 0x36, which is the XOR of those three bytes, followed by the tail. I write it out literally because it has no payload to wrap.

This needs the matching arrays in PrinterConstants. UdpClient switches from FrameConstants to PrinterConstants.printerModelFrame, so that constant must exist there as well. The response parser now matches against getFrame1B, getPageEndFrame and getFrameDD, so those getters and any other renamed ones still need checking. Tests should pin every new getter to its exact bytes, including the checksum byte from wrapFrameWithChecksum and the literal failure frame.